The attribute lookups in TBMLFilter still cast the result of getAllowedAttributes().get(...) to TagAttribute, even though the map is meant to be typed. The redundant casts add noise and hide whether the types line up. The lookups should read cleanly with the map's own type, and filtering behaviour should stay exactly the same.

Today TBMLFilter looks up the allowed attribute for the current tag in two places. One is inside the loop over the input attribute entries, keyed by attName.toUpperCase(). The other is when the output attribute name is worked out, keyed by currentUppercaseAttrName. Both results are explicitly cast to TagAttribute. The casts are only needed if getAllowedAttributes() hands back a raw or loosely typed map. So the real fix is probably on the tag info side: give getAllowedAttributes() a generic Map<String, TagAttribute> return type and a matching field. That change lives in another file, and I still need to check it and any other callers.

With the map typed, I drop both casts. I don't replace them with local generic variables. The null checks on tagAttr stay as they are. So do the uppercase keys and the rule that keeps the input's name casing when isIgnoreAttributeNameCase() is set. Behaviour shouldn't change. Existing tests on allowed versus rejected attributes, including mixed-case attribute names, should still pass.